Several coroutine bodies, IsMineCoroutine among them, assign a local from CoroutineSingletons.COROUTINE_SUSPENDED on entry to invokeSuspend and never read it. The noise makes these lambdas harder to read and review. The unused locals and their now-dead imports should go, with no change in behaviour.

In IsMineCoroutine.invokeSuspend, the first statement after declaring walletError stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing in the body appears to read it. The next call, ResultKt.throwOnFailure(obj), rethrows a failed resume value, and then the wallet is read. Removing that local also leaves the CoroutineSingletons import unused, so the import goes too. The same pattern exists in the other suspend lambdas: SignPsbt, Sync, GetBalance, GetBlockHash, ListTransactions, GenerateMnemonic, EncryptedPrefsFactory, LoadGoogleAccountAction and the auth lambdas. I'll clean them all up together so they stay consistent. In SyncCoroutine, the temporary Unit local can also be inlined into new Success(Unit.INSTANCE).

Reading a static enum field has no side effects, so ordering stays the same. throwOnFailure still runs first. A null wallet still throws before the try, as the existing comment says, rather than being mapped to an error result. Tests should pin down the following. A failed resume value still rethrows. A null wallet still throws outside the error mapping. The success and error results from the isMine path are unchanged.